Coroutines launched from view models obtain their scope through a helper object, ViewModelScopes, which is called under several different names (viewModelScopeOf, scopeOf, of, scope, viewModelScope) across the code. That inconsistency makes the launch sites hard to read and hard to trust. They should use the standard AndroidX lifecycle view-model scope directly, so work stays tied to the view model's lifecycle in a single, recognisable way.

In CallbackDispatcher, three branches fire off work with ViewModelScopes.viewModelScopeOf(viewModel).launch. Case 25 is one; the emoji-send branch and the SuggestClubViewModel city branch are the others. The emoji and city branches pass an explicit dispatcher, IO and Default respectively, while case 25 uses the default context. Each returns Unit, or calls setScreen, right away without waiting. Other files reach the same helper through different method names, and I would rather have the launch sites depend on the AndroidX lifecycle viewModelScope extension directly. That extension is what these helpers probably amount to anyway, though I should confirm it before relying on it. So I import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope at each site. The dispatchers and block objects stay exactly as they are.

The behaviour I need to keep is that launches stay fire-and-forget and are cancelled when the view model is cleared. This depends on each target type, such as CorrectionStateViewModel and SuggestClubViewModel, actually extending androidx ViewModel, and I still need to check that. The same swap is needed in the sibling files that call ViewModelScopes under other names, including the stateIn call. Once no callers remain, the helper object can probably be deleted. Tests should confirm that each callback still returns immediately and launches on the expected dispatcher.